When a purchase's receipt cannot be verified, for example because the receipt server is unreachable, the purchase is never checked again. Such purchases should be retried later, even after a restart. Purchase outcomes should also reach the engine in the same structured form its delegates expect.

Right now the micro-transaction interface reports a purchase outcome as a Boolean plus a loose String array, and the Amazon backend passes it to native code on the next update(). The engine side does not work with an array. Its purchase-complete delegates take a PlatformInterfaceDelegateResult, with a success flag and typed data such as the SKU in Data.StringValue. I will change firePurchaseDone to take that object, so no per-backend packing of strings is needed. Every implementation, probably MicroTransactionAmazon, and every caller must be updated.

Non-consumable SKUs waiting for verification now persist in preferences, and I am adding resolvePendingTransaction to retry one of them. The store is a HashSet, though, so what "oldest" means still needs a look. Work for update() becomes queued commands, with only a purchase type for now. Tests should cover three things: a failed verification leaves the SKU pending across a restart, a later success removes it, and the delivered result carries the right SKU and success flag.